SetGroupMembersActivity branches on memberType using the bare numbers 513 and 514, in its switches, its if checks, the assignments made after a group is created, and its doc comments. A reader cannot tell that 513 means a one-to-one chat being turned into a group and 514 means an existing group. The numbers can also drift from the values the group details screen uses. The code should refer to the named member types that GroupDetailsActivity already defines, and the comments should say the same, with no change in behaviour. A needless cast in the list adapter should also go.

memberType is a static int that initDatas overwrites each time the activity is created. Everything that depends on it compares against the literals 513 and 514. MemberAdd adds Number to the selection and calls createGroupByMembers with an empty name when the value is 513. It calls AddGroupMembers on GroupId when the value is 514. MemberDelete only acts for 514. initDatas loads the existing group's conversation only for 514 with a non-empty GroupId, and the member-list switch uses Number for 513 and getGroupMembers for 514. Both group-create handlers check for "member_add" with 513 and then set memberType to 514. The comments on those methods and fields repeat the raw numbers too.

The problem is readability and keeping things in step, not a runtime fault. The values come from the group details flow. GroupDetailsActivity already exposes MEMBER_TYPE_SINGLE and MEMBER_TYPE_GROUP, so the same meaning is written two ways. If someone renumbers those constants, this class goes on comparing against stale literals and takes the wrong branch with no warning.

I will point every comparison, case label and assignment at GroupDetailsActivity.MEMBER_TYPE_SINGLE and MEMBER_TYPE_GROUP, and reword the comments to use those names. I could declare local constants in this class, but that would be a second source of truth, which is the thing I am removing. Reusing the sender's constants keeps the sending side and this side tied together. An enum would need changes to how the value is passed between the screens, and that is beyond a no-behaviour-change cleanup.

The main thing to check is that the switch statements still compile. Case labels need compile-time constants, so both fields must be declared static final int with constant-expression initializers. I also have to confirm that their values really are 513 and 514. If they differ, this becomes a behaviour change rather than a rename, and the code that launches this activity would need a look. The default branches stay as they are. Any other memberType still does nothing in MemberAdd and MemberDelete, and the loading indicator stays up in the delete case. I am not changing that here. The switch from single to group in the create handlers must keep its order. In the broadcast handler, memberType has to change before MemberAdd runs so the selection goes to the new GroupId and a second group is not created. The other handler switches it before closing the loading indicator.

While I am in the adapter, the cast of list.get(position) to SynchronousContact looks redundant. That is true only if list is declared with the generic type List<SynchronousContact>, so I need to confirm the declaration before dropping the cast. If list is a raw type, the cast has to stay.

Behaviour should be identical, so the tests should pin down the existing paths. A member add in single mode creates a group containing Number plus the selection. A member add in group mode calls AddGroupMembers with GroupId. Delete only reaches DeleteGroupMembers in group mode. After a create event during a single-mode add, memberType becomes group mode and a repeated create event does not create a second group. A simple assertion that the two constants equal 513 and 514 would also guard against silent renumbering.